When several threads each store entries through their own CacheManager at the same time, some entries can go missing from the cache they all share. Every entry put by any thread should be retrievable afterwards through any manager.

Every CacheManager instance writes into and reads from one shared map, so an entry put through one manager is visible to any other. The existing test covers only single-threaded put, remove and lookup. Under concurrent puts the shared map probably has no guard, so simultaneous writes can corrupt it and silently drop keys. The structure that holds the shared map still needs a look before I change it.

Synchronizing the CacheManager methods on the instance would not help, because each thread uses its own manager and those locks never conflict. The protection has to belong to the shared map itself, either a lock on that map or a map built for concurrent use. Lookup and removal must keep their current behaviour. The new test starts eight threads, each with its own manager and a distinct key prefix, and each puts 20000 entries. After joining each thread, the test checks through a separate manager that every key is present.